In the comment list presenter, the success callback for loading the first page is cluttered. It casts a value that is already typed and routes the view lookup through an extra base-presenter local. I'd like it tidied into a direct, readable form that behaves exactly the same, so the callback is easier to follow and maintain.

Right now onSuccess takes a CommentListResponse named obj and immediately casts it to the same type into a second local. That cast can never fail and only adds noise. Later it stores CommentListPresenter.this in a BasePresenter2 local just to read its view field and cast that to ListViewContract. I'll rename the parameter to commentListResponse and drop the redundant cast. I'll also read CommentListPresenter.this.view directly, since the code already uses the qualified outer reference for applyPageData and hasMore. That keeps access uniform, and it's better than keeping the BasePresenter2 indirection.

Behaviour shouldn't change. The null check via Intrinsics.checkNotNullParameter still names "data". The null-or-empty comments branch and the null listView guard stay as they are. I still need to confirm that view is visible from this presenter without going through BasePresenter2. Nothing else needs touching. Any test only has to show that first-page loads still populate, or still show the empty state, as before.